The MainActivityTest rename test polls and sets MRS modes with bare numbers such as 28, 17 and 16. Readers cannot tell which states the test waits for. The test should name these modes so its intent is clear and it keeps tracking MRS if the values change.

Right now the rename test clicks the positive button and then runs main-looper tasks until MRS.getMode() is 28 or 17. It then polls, with a 10-second limit, until the mode is 17, meaning the link took the name and closed. A watchdog thread sleeps 15 seconds and forces the mode to 16 to end an unbounded wait. The comment explains 17, but 28 and 16 have no explanation. If MRS ever renumbers its modes, the test would silently wait on the wrong state.

The fix is to reference MRS's named mode constants: MODE_CHANGE_BT_NAME for 28, MODE_STOP for 17 and MODE_WAIT for 16. I assume these already exist in MRS with those values, and I need to confirm that mapping before relying on it. Behaviour must stay exactly the same: the same loop conditions, the 10-second bound, the 15-second watchdog and the same assertion message. No other file changes. The test should still pass as it does now.